Starting a quick voice match from its link (the cp_match link with is_voice=1) does not charge the user who started the match. The other user is rung, answers and enters the room, and the call connects. But the matching user's balance never moves, though a call started that way should bill its starter by the minute at the voice price. That loses revenue and makes billing depend on how the match was opened. The matching side should be treated as the paying caller, so the first minute is taken as soon as the call connects. A regression test should cover this.

When CPActivity is opened with the "key_match_voice" extra, which is how the cp_match link reaches it, it reads the voice-only flag, stores it in viewModel.isVoiceOnly, sets the match filter through matchViewModel.setUseFilter, and then handles the optional "key_match_nomoney" extra. It does nothing else to the view model's role. A call that arrives as a call bean with isCall set probably marks its side as the caller that waits for a reply and pays. The match path never says so. I infer that after the peer accepts and connects, this side is not treated as the paying caller, so per-minute billing never starts for it.

The smallest fix is to make the match entry state the same role the call bean gives a caller. In that branch I set viewModel.isCpEnabled and viewModel.isWaitingReply to true before the existing voice-only handling, with a short comment on why. I could add a separate billing trigger for matches, but that would create a second path that could drift from the normal call flow. Reusing the flags the view model already acts on keeps one source of truth. I still need to check what else reads isCpEnabled and isWaitingReply. They may change UI or timeouts on the match screen, and that must not harm the search state. I set both flags whether voiceOnly is true or false, because a video match started this way has the same caller role. The "key_match_nomoney" branch stays as it is.

I prove this with an instrumented test in MainHandlersTest, run end to end against TestServer. User 13800000001 signs in and cold-starts the app. The test opens the Mine tab, because that tab loads the wallet balance, and the match link checks that stored balance. It waits until BalanceService.getMyWalletBalance() reports 520. Then it sets the ValueAnimator duration scale to zero, the same effect as the system setting that turns animations off. This is needed because the match view's search animation restarts itself while the match waits, and the test would otherwise never settle.

Next the test fires the scheme link through the scheme screen and waits for CPActivity to start. The server should ring peer 13800000002 with the match call. The test waits for that message in the peer's history with 100001 and parses its nested JSON to get the ticket_id. As the peer, it calls the link accept and link connect endpoints with that ticket.

The test then polls the wallet balance endpoint with the matching user's token for up to 8000 ms, until it reads 460. That value is 520 minus the 60 voice price. This pins down three things: the matching user is the one charged, the charge uses the voice price, and the first minute is taken as soon as the call connects rather than at the end.